The activities call setTitle and AnsynHttpRequest.requestGetOrPost with bare integers. Title button types are passed as 1 and 0, and the HTTP method as 1. A reader cannot tell what these mean without opening the base class or the request helper, and a wrong digit fails silently. The goal is for every call site to say in words what it asks for, with no change in runtime behaviour.

EvaluateActivity passes seven arguments to setTitle. In the third and sixth positions it uses 1 for the left slot, which holds the R.drawable.to_left image, and 0 for the right slot, which holds the R.string.complete text. So 1 appears to mean an image and 0 text. The addAppraisal and updateAppraisal calls pass 1 as the first argument to requestGetOrPost, and since both post a map of fields, 1 probably means POST. The same numbers appear across MyAddressActivity, AccountInfoActivity, ModifyPwdActivity, the apply and order screens and MyCommentActivity. I will use named constants: TITLE_TYPE_IMG and TITLE_TYPE_TEXT, reachable from the activities (probably on BaseActivity), and AnsynHttpRequest.POST on the request class. I prefer this to an enum or new overloads because the signatures stay the same and only the call sites read better.

The constants must have the same values the literals had, or titles and requests will behave differently. I still need to confirm that image is 1, text is 0 and POST is 1 in the code that reads them. Call sites that show no right button still pass a type and a string, such as R.string.kong, so they need the constant too. A grep for the remaining calls that pass numeric literals will show what else needs converting. A test should assert the constant values match the old numbers, so screenshots and request methods stay unchanged.